The date-update screen for supply listings no longer matches the reworked shared activity base class. Its event and server-reply overrides and its title call use the old API, so it probably fails to build. It should work again as it did: "更新日期" title, closing with RESULT_OK on success.

Today the screen overrides onEvent with an empty body and onResponse. onResponse treats any reply containing "成功" as success, sets RESULT_OK and finishes, and hands every other reply to super. initViews hides title_btn and calls setTitleText("更新日期"). The shared AbstractActivity seems to have moved to a new callback set: the event hook is now addJsonValue, the reply hook is now removeValue, and the title is set through setTitleBar with a title and two further arguments. The names addJsonValue and removeValue are unclear for what they do, but the sibling price and reason screens are moving to the same ones, so I follow them rather than adding my own adapter methods in this class.

I only rename. The event override stays empty. The "成功" check and the super fallback stay as they are, with the fallback now calling super.removeValue. I pass null for both extra setTitleBar arguments, because this screen has no title buttons, and the return button stays hidden. A test should check that a reply containing "成功" gives RESULT_OK and finishes, that any other reply reaches the base handler, and that the title reads "更新日期".